The server gun tests share one player and one record of what the client received, and the helper that hands the player a gun gets in their way. Today, giving the gun wipes the whole received record, so any test that needs to read packets sent before it, such as a skill-rank sync, loses them. The gun stack can also come out with a rolled tier, which makes timings and values uncertain. I want each test to see only its own packets without erasing anyone else's, a gun with a fixed, untiered quality, and a way to leave the player empty-handed after a test class.

Right now `Play.hold` does everything in one block. It empties every inventory slot, selects slot 0, resets the player's position, look and sprinting, and ticks once. Then it builds the gun stack with the requested `GunState`, puts it in slot 0 and the ammo in `AMMO_SLOT`, ticks 20 times for the draw, and calls `HOST.clearReceived()` before clearing the overlay. `Play.actions` then filters `HOST.received(GunActionS2C.class)` by entity id. So "what this test saw" is defined by throwing away everything that came before.

That is the problem once new test classes join. A skills test registers a provider and expects synced ranks (`SkillRanksS2C`) to reach the client, and the handling test imports the same message. Those packets may have arrived before a later `hold`, and clearing the shared list erases them for any reader. Since the record behind `HOST.received` is shared, I don't want `hold` to own its contents. Instead I'll keep a static `mark`, set to `Network.RECEIVED.size()`, and add a `received(Class)` that filters the sublist from `mark` to the current end. `hold` calls `mark()` where it used to clear. `actions` switches to this local `received`, so every existing assertion on action ids, durations and values keeps its meaning: it still counts only what arrived since the gun was drawn. I'm exposing `mark()` on its own too, so a test can set a fresh starting point partway through without re-drawing.

The second issue is the stack's quality. A plain `new ItemStack` of a gun probably has its tier rolled at some point, and a random tier could shift reload times, spread or damage. That is exactly what the reload and skills tests pin to the millisecond, such as the 1555 ms total under a 0.9 speed multiplier. Setting `B7Components.QUALITY` to 1 before the stack goes into the slot should keep any tier from being rolled. I still need to check where the roll happens, to make sure 1 really means no roll and not just a low one. I'll note it in the `hold` javadoc.

I'm splitting the reset into `emptyHanded()`: clear the inventory, select slot 0, put the player back at the spawn looking ahead, stop sprinting, tick once. `hold` calls it first, so its behaviour doesn't change. The test classes can also call it from `@AfterAll`, so the next class doesn't start with a gun still drawn. That matters now that several classes share the player, and one of them adds a reload event listener that stays registered on the bus. `HOST.clearReceived` may end up with no callers; I'll check whether anything else still uses it.

One edge case: `mark` is an index into a list that only grows. If anything ever clears `Network.RECEIVED`, `subList(mark, size)` would throw, so nothing should clear it from now on. The tests to confirm are the existing action-sequence assertions in the reload tests, which should still pass against the marked window. Beyond that, a skills test should be able to read a rank sync after other classes have called `hold`, and every class should end with an empty inventory.